The settings definitions choose their label arrays by comparing MainProtocol.FHD_CHECK and MainProtocol.VER_CHECK against bare numbers like 1, 2, 3, 4 and 5. Nothing in those comparisons says which resolution mode or device model each number is. The code that sets VER_CHECK from the firmware string already uses names for these values, so readers have to match the numbers up by hand, and the two could drift apart. I want these checks to use the same names as the place that sets the values, with exactly the same behaviour as today.

Today the record quality labels depend on FHD_CHECK. The value 1 picks record_quality_ff, 2 picks record_quality and 3 picks record_quality_hh. The switch screen and parking operating time labels use their v2 arrays when VER_CHECK is 4 or 5. CNSConfig.displayConfigs already assigns VER_CHECK through named values such as VER_DEFAULT, VER_R900_EXTBAT and VER_R910. So the meaning is known where the value is written, but not where it is read. The fix is to compare against those same CNSConfig names: VER_R910 and VER_R750 for 4 and 5, and resolution names VIDEO_RESOLUTION_FF, FH and HH for 1, 2 and 3. Every reader then points at one definition. I considered adding local constants in SettingDefs, but that would just create a second copy that could drift.

The whole point is that nothing changes at runtime, so the constants must hold exactly the old numbers. I still need to check CNSConfig for each one, especially that VER_R910 is 4, VER_R750 is 5, and the resolution trio is 1, 2 and 3. FHD_CHECK values outside those three still match no branch and leave RECORD_QUALITY null, exactly as before. I am not changing that here.

The same literals appear elsewhere. ActivitySetting greys rows based on 0 to 5, and ActivitySelect skips a reply for 2, 3 and 4. Those need the same treatment so all readers agree, mapping 0, 1 and 2 to VER_UNKNOWN, VER_DEFAULT and VER_R900_OLD, and 3 to VER_R900_EXTBAT. A test should set each FHD_CHECK and VER_CHECK value and assert that SettingDefs picks the same arrays as before, including the null case for RECORD_QUALITY.